The push notification service builds notifications through an aliased import of the notification builder under a local nickname. That hides which AndroidX class is in use and reads oddly next to other code. Notification construction should reference the compat builder by its usual qualified name, with no change in behaviour.

Right now FirebaseMessageService imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder, then calls NotificationBuilder(this, "Default") when a message arrives. The alias works, but a reader has to scroll to the imports to learn that this is the AndroidX compat builder and not the framework Notification.Builder. That distinction matters here, because the class also works with the platform Notification type. Plain NotificationCompat.Builder says the same thing at the call site. A bare Builder import is the other option, but it would be just as vague.

I'll import NotificationCompat itself and write NotificationCompat.Builder(this, "Default"). The channel id, pending intent, sound URI and the setSmallIcon chain stay as they are, so the notification produced is unchanged. There is no runtime behaviour to test. It only has to compile. I should still check whether other files use the same alias, so the style is consistent across the project.